Adding tags to a PDF writes the tagged copy to the app's cache directory. That can be on a different volume from the original, so replacing the original is not a simple rename. When tagging fails, the half-written temp file stays on disk. The tagged copy should be created next to the original file, and nothing should be left behind when tagging fails.

Right now the tagging method creates its temp output with File.createTempFile in context.getCacheDir(). It stamps the PDF into that file through a PdfStamper. The comment I'm adding says why that location is wrong: the tagged copy should sit beside the original so that swapping it in is a rename on the same volume, not a copy across storage. So I'll create the temp file in file.getParentFile() and keep the "tag" prefix and ".pdf" suffix. The part that replaces the original still needs a look to confirm it relies on a rename.

The second problem is that when anything throws, the catch block only prints the stack trace and closes pdfReader. The partial output stays behind. I'll declare outFile before the try and call FileUtils.deleteQuietly(outFile) in the catch. That call tolerates null, which covers the case where createTempFile itself fails. One edge case: a parent directory the app can't write to makes createTempFile throw, and the catch then handles it. A test should check that the temp file is created in the original's directory, and that a failure leaves no "tag*" file there.